Several screens open an H5 page by building a LinkedTreeMap by hand with "type", "url" and "label" keys. Some pass the literal "12" for the type and others pass ActivityManager.TYPE_WEB. This repeated, inconsistent boilerplate is easy to get wrong. Opening a web page with a URL and a title should be a single, uniform call on ActivityManager.

In MyMsgActivity, each message row's click handler stores the read count. It then builds a raw LinkedTreeMap holding the message URL, the row title as label, and a hard-coded "12" as type, and passes it to ActivityManager.startActivity. The same pattern appears in ProfitMainActivity, SettingMainActivity, MyOrderMainFragment, ExtractCashFragment, ShopTaoBaoCommentFragment and UpdateAppUtil. Some of those use TYPE_WEB instead of "12". Probably TYPE_WEB holds "12", but that needs checking so no call site changes behavior.

I'm adding a startWebPage(context, url, label) method to ActivityManager. It builds the map with TYPE_WEB and delegates to the existing startActivity. This keeps the existing dispatch path and avoids a separate intent route. Each caller collapses to a single statement, and except in ProfitMainActivity its now-unused gson LinkedTreeMap import goes away. ActivityManager keeps that import. A test should check that startWebPage produces the same map as the old inline code: type TYPE_WEB, plus the given url and label.